Three sign-in test classes each carry their own private copy of the same helper that types text into a repeated form-field layout. The copies are identical and drift apart easily. Tests should share one helper next to the other shared sign-in steps.

Today SignInTest, EgymPasswordResetTest and EgymLoginTest each define a private typeIn(container, text). Each copy looks up the container's id by name through getIdentifier on AppHost.current, finds the TextView with id R.id.entry inside it, sets the text, then calls AppHost.awaitIdle(). The forms reuse one included field layout, which is why a single helper fits all of them. Putting it on the SignInSteps object, next to toast() and mailedLinks, fits better than inventing a new base class, because these tests already call SignInSteps directly.

The body stays the same, so behaviour should not change. The ids passed differ by screen (email, password_text_input, verification_code_container and others), and each has to be an included field that contains an entry view. If one does not, findViewById returns null and the call throws, just as it did before. I also remove each private copy and qualify its call sites. In EgymPasswordResetTest the android.view.View import probably becomes unused and goes. The existing journeys (J017, J021, J015) are the tests that pin this down, so they should still pass.